The product detail share flow passes bare numbers (1, 2, 7, 6) as the platform codes when it tags share data for WeChat, WeChat Moments, Twitter and Facebook. Nobody can tell which platform each number means, and the codes can drift from the share module's own definitions. Each call should clearly name the platform it targets.

Right now the share path in ProductDetailFragment branches on the local `type`. It sends 1 to WeChat, 2 to WeChat circle, 3 to Twitter, and anything else to Facebook. Before calling the matching ShareSDKUtils method, each branch calls ShareData.appendPlatformShareData with a hard-coded code: 1, 2, 7 and 6. Those codes mean something only to whoever defined them. The share module already names them as SHARE_TYPE_WECHAT, SHARE_TYPE_WECHAT_GROUP, SHARE_TYPE_TWITTER and SHARE_TYPE_FACEBOOK on ShareEntryModuleActivity, so I'll reference those instead of the literals. If the module ever renumbers, this caller then follows automatically.

I need to check that each constant really holds the value the literal held. If so, nothing changes at runtime. The `type` values 1, 2 and 3 are a separate, local scheme, so I'm not touching them here. The import of ShareEntryModuleActivity also needs checking. A test should confirm that each branch still hands appendPlatformShareData the same code it did before.